The global search test doesn't set up the device's internal storage the way the app expects. Under Robolectric, the StorageManager reports no primary emulated volume where the recordings folder lives. This means the query-matching test may not reflect real device conditions. It should register that volume so matching recordings are found.

Today queryFromGlobalSearchReturnsMatchingRecordings creates the MediaStoreStandIn provider, adds recordings such as "Meeting notes.m4a", and queries. It does nothing to the StorageManager, so Robolectric probably exposes no storage volumes. The app probably looks up the primary internal volume to locate its recordings folder. Without that volume, the lookup may fail and recordings could be filtered out or never reached. I'll register a volume through the StorageManager shadow's addStorageVolume, built with StorageVolumeBuilder. It uses id "emulated;0", Environment.getExternalStorageDirectory() as its path, the label "Internal storage", the current user handle and MEDIA_MOUNTED, and it is marked primary and emulated so it matches a real device.

This registration has to happen before the provider is created, because creation may already touch storage. StartTest gets the same setup guarded by its providerCreated flag, so the volume is added only once. The test should keep asserting that matching recordings come back from the global search query.